Selecting a region should record its id in the view model and report the selection with the current zoom state. Right now the effect reads the zoom state as a type that probably doesn't match what the flow holds or what RegionSelection expects. Selection should report correctly without failing at run time.

SelectRegionEffect sets the region id through a compareAndSet loop on the view model's state. It then builds a RegionSelected carrying the index twice (once as a string, once as an int), the region, and its key as a string. The zoom state is read from zoomStateFlow when the effect runs and cast to ZoomLevel. The value in that flow, and the last parameter of the RegionSelection constructor, are probably SyncStatus. If so, the ZoomLevel cast either fails to compile or throws when a region is tapped. The cast should be SyncStatus. I keep reading the value when the effect runs rather than capturing it when the effect is created.

The class also declares Function4 with five Object type arguments. Neighbouring suspend lambdas implement the raw four-argument interface, so I make this one the same and leave the invoke signature alone. I still need to check how RegionSelection is consumed, because anything that treats the zoom field as a ZoomLevel needs updating too. A test should select a region and assert two things: the stored id changes to that region's id, and the emitted selection carries the zoom flow's current value at invocation time without a cast failure.